The task repository leans on several helpers with unclear names: wh.i_2.e and wh.i_2.d for argument and value checks, wh.j_2 as the base of its small list mappers, and nh.u_2.a as the empty result. The Javadoc repeats nh.u_2.a too. Nobody reading the class can tell what these do without hunting them down, which makes the null checks and the empty-list fallback hard to trust or review. The class should use the standard Kotlin runtime names for the same things, with the null checks and results unchanged. Neighbouring mapper and billing classes should get the same treatment.

TaskRepositoryImpl builds TaskPass records from a Task2 and clock.now(). Its public methods observeRank, observeState and observeDetails, and its constructor, start by passing each argument and a name string ("task", "userDatabase", "clock") to wh.i_2.e. The nested LatestTaskPicker and ListSizeMapper extend wh.j_2 and implement Function1. LatestTaskPicker passes its incoming list to wh.i_2.d with the name "taskPassList". It then looks for the pass with the largest timePassed and returns that time as a one-element list, or nh.u_2.a when there is none.

None of those names tells a reader anything. From how they are used, wh.i_2.e is probably the parameter null check, wh.i_2.d the null check on an expression value, wh.j_2 the lambda base class, and nh.u_2.a the shared empty list. That is only an inference from usage, which is exactly the problem. Each of them is a guess until someone traces it, and the LatestTaskPicker Javadoc even writes nh.u_2.a in prose.

My plan is to use the Kotlin runtime names directly. Parameter checks become Intrinsics.checkNotNullParameter and the value check becomes Intrinsics.checkNotNullExpressionValue. The mappers will extend Lambda, and the fallback becomes CollectionsKt.emptyList(). That means importing Intrinsics, Lambda and CollectionsKt next to the existing Function1 import. I could add local wrapper methods with friendlier names, but that just adds another layer to trace. The runtime classes are what these helpers most likely resolve to, so calling them directly is the clearest. I'll keep the name strings exactly as they are ("task", "userDatabase", "clock", "taskPassList") so any failure message still names the same thing. I won't touch the "clock" label on appDependencies, because this is not a behavioural change.

The edge cases are the null paths and the empty list. A null task, database or clock should still fail at the start of the call, before anything is inserted. That matters for observeDetails, which writes a new TaskPass on every call, and for observeState, which goes through observeDetails. I can't be sure the old helper threw exactly the same exception type as checkNotNullParameter, so that needs a check. An empty pass list must still give an empty list, not a null or a list containing something. Ties on timePassed should still resolve the way the existing maxByOrNull loop does, and I'm not touching that loop.

Other places use the same helpers: the word-list, definitions-by-id and references mappers, and the billing manager. There, nh.m_2.X, wh.i_2.a, wh.i_2.b, mh.i_2 pairs and mh.p_2.a appear to map to collectionSizeOrDefault, areEqual, checkNotNull, Pair and Unit.INSTANCE, and they should be converted together so the codebase stays consistent. Those files need a look for declared types that still name the old classes, and for comments that still mention the old helpers. The Javadoc on LatestTaskPicker needs updating here to name CollectionsKt.emptyList().

For tests, I want several things pinned down. LatestTaskPicker returns an empty list for an empty input, and a single-element list holding the largest timePassed for a non-empty one. ListSizeMapper returns the list's size, for example 3 for three passes. Passing null as task to observeRank, observeState or observeDetails, or null to the constructor, fails immediately with the parameter name in the message. Calling observeDetails twice still stores two records.